The integer division command gives correct results, but its variable names mislead. The pattern variable bound for the divisor is named after the dividend and the other way round, and "dividend" is misspelled throughout. The names should match each operand's role so readers are not misled.

In IntegerDiv the first value popped, param1, becomes the divisor and the second, param2, becomes the dividend. Double operands are truncated toward zero by casting to int. The arithmetic is right. The problem is the pattern variables: the one bound from param1 is called dividentDouble, and the one bound from param2 is called divisorDouble. So each name describes the opposite operand, and the local "divident" is misspelled. Anyone checking the operand order against the names would conclude the division is backwards when it isn't.

I am only renaming. The pattern variables become divisorDouble and dividendDouble, and the local becomes dividend, so each name sits next to the parameter it comes from. The pop order and expressions stay the same, and so does the final dividend / divisor push. Behavior must not change. A test should pin that down: pushing 7 then 2 yields 3, Double operands such as 2.9 truncate to 2 before dividing, and a zero divisor still fails the same way as before.